Opening a product card for an id the server doesn't know fails instead of showing the card's no-data view. Unknown or removed products should show that empty state, with the product details hidden, rather than breaking the screen.

In `ProductPresenter.load`, the `SingleSubscriber` declares `onSuccess(value: ProductCardModel)` as non-null. The body already handles a missing model: it assigns `productCardModel = value` and only proceeds under `if(productCardModel != null)`. For an unknown id the interactor probably delivers null. Kotlin's parameter null check then throws before the body runs, so that guard never gets a chance to act. The simplest fix is to make the parameter `ProductCardModel?` and let the existing null handling work. Turning null into an error inside the interactor is another option, but it would change behaviour for every caller. Once the parameter is nullable, `value.id` no longer compiles, so `loadRelatedProducts` should take the id from `productCardModel!!` inside the guarded block.

The test should launch `ProductCardActivity` with an id like 999_999. It should poll the main looper until `llEmpty` becomes visible, with the same ten-second deadline that `awaitLoaded` uses. It should then assert that `llEmpty` is VISIBLE and `info_scrollView` is GONE.